The edit-range screen has two problems. With scope type "7" and no estates chosen, the count reads one community instead of zero. After a successful save, the questionnaire list opens but the edit screen stays behind it, so pressing back returns to a stale form. Both need fixing.

When scopeType is "7", the count comes from splitting estateIds on commas and taking the length. In Java, splitting an empty string gives an array of length one, so "已选择1个小区" appears when nothing is selected. A null estateIds would throw a NullPointerException. I want a guard that returns 0 for a null or empty value and splits only otherwise. Trailing commas are already dropped by split, so that case needs no extra handling. A test should check that null and "" both show 0, and that "a,b" shows 2.

In the save callback, when data.code == 1, the code posts the refresh event and starts QuestionnaireListActivity, but this activity keeps running. Calling finish() right after startActivity takes this screen off the back stack. The comment above it currently says the screen is not finished, so it needs updating. The failure path, which shows a toast, should keep the screen open so the user can retry.